The tab-switching code in MainActivity casts `binding` to MainBindingBase before every icon update, and casts `presenter` to DeviceTokenPresenter before syncing the push device token. The activity already declares both types through its generic base class, so the casts are noise. They make the five-way tab switch hard to read and would hide a real type mismatch if the generics ever changed. The code should use the typed fields directly. Tab icons and device-token syncing must behave exactly as they do now.

Today the method that takes a tab `index` calls `binding.setPosition(index)` and then switches on the index. For cases 0 through 3 it sets five icons (`homeIcon`, `searchIcon`, `shareIcon`, `navIcon`, `menuIcon`), each to its selected or normal drawable. Case 4 does the same only when `checkLogin()` passes; otherwise it returns early. Every one of those icon accesses goes through `((MainBindingBase)binding)`. Separately, the PushManager registration callback calls `((DeviceTokenPresenter)presenter).syncDeviceToken(token)` when `AccountingApplication.token` is non-null.

MainActivity extends `BaseMvpActivity<DeviceTokenPresenter, MainBind...>`, so the base class probably exposes `presenter` and `binding` typed by those parameters. The `binding.setPosition(index)` call already works without a cast, which suggests `binding` is typed as the generated binding class. If so, the casts to MainBindingBase are redundant, because the generated class would extend or be that base and already have the icon fields. I still need to confirm how BaseMvpActivity declares its fields. If `binding` is declared as a raw ViewDataBinding, the plain field accesses would not compile. The fact that `setPosition` compiles suggests it is the concrete type. The same applies to `presenter`: given the first type argument is DeviceTokenPresenter, `syncDeviceToken` should resolve directly.

I considered pulling the repetitive icon-setting into a helper that takes the selected index, or caching the drawables. That would be a larger behavioural refactor and could change the ordering of side effects. The goal here is only to remove casts, so I keep each branch line-for-line identical apart from the receiver expression. The drawable resources, the `ContextCompat.getDrawable(this, ...)` calls and the `checkLogin()` gate on case 4 all stay the same, including the early `return` when login fails.

On edge cases, nothing about runtime behaviour changes. A checked cast that always succeeds is a no-op, so removing it only changes what happens if the types ever diverge: the compiler would then flag it instead of a ClassCastException at runtime. That is the point of the cleanup. The lambda passed to `PushManager.getInstance().register` still captures `presenter` the same way, and the null check on `AccountingApplication.token` is untouched.

The change should be self-contained in this activity. I'll grep the rest of the class for other `(MainBindingBase)` or `(DeviceTokenPresenter)` casts worth removing for consistency. I'll also verify that the `MainBindingBase` import isn't left unused, and drop it if nothing else refers to it.

For verification, compiling is the main check, since it proves the fields resolve on the declared types. A simple instrumentation or Robolectric test could drive each tab index 0–3 and assert that only the matching icon shows its selected drawable. It could also check that index 4 with `checkLogin()` false leaves the icons unchanged. A unit test with a mocked DeviceTokenPresenter could confirm that `syncDeviceToken` receives the pushed token only when `AccountingApplication.token` is set.